The accessor these sound objects use to hand back their underlying playing stream is called `peekComponent`. The name hides what it returns. Every caller passes the result straight to the sound mixer's `addStream`/`removeStream` or to an effect sink's `finishEffect`, or checks it for null to decide whether a sound is still playing. Readers of the ambient-sound and NPC-spawner code have to trace the type to see that it is an audio track and not some generic component. The accessor should have a name that says it returns the track, and behaviour should stay exactly the same.

In this class, `Transition` objects such as `primarySound`, `secondarySound` and the local `sound` are asked for their stream through `peekComponent`. The result is used in two ways. A null check decides whether a sound is still alive: `createSound` returns null when a fresh `Transition` has nothing to play, and `secondarySound` is only repositioned while its stream exists. Otherwise the result goes straight into `ObjectDefinition.soundMixer.addStream` or `removeStream`. Nothing here treats it as a general component, so the name is the only thing suggesting otherwise.

The NPC spawner uses the same accessor in the same way. It checks for null to decide whether a slot NPC or `singleNpc` is kept, and it passes the value to `actionSink.finishEffect` during teardown. Because both files call the same method, renaming it to `getTrack` has to reach both in one step, or the build breaks. The declaration of the method, and any override of it, also needs renaming. I still need to look at where that lives, and search the project for any other callers I have not touched.

I could add `getTrack` as a thin alias and leave `peekComponent` in place, or just add a comment at each call site. An alias leaves two names for one thing and invites mixed use. Comments would have to be repeated at every site and would drift. A straight rename is mechanical, carries no runtime cost, and makes every call site read correctly: you ask the sound for its track and hand that track to the mixer.

The rename must not disturb anything around it. Each call keeps its existing integer argument exactly as it is. I don't know what those values mean, and the `guard` comparisons nearby that throw `IllegalStateException` depend on the surrounding flow, not on the method name, so I leave those untouched. Several sites call the accessor twice, once for the null check and once to pass the value on. I keep that shape rather than caching the value in a local, so no timing or identity assumptions change. The spawner's comments talk about an NPC "still having a component". They are worth a look, but the rename does not depend on them.

A test should pin down that behaviour is unchanged. `createSound` should still return null when the new `Transition` has no track, and it should register that same track object with the mixer when one exists. Teardown should remove the track from the mixer only when it is non-null. A successful compile of the whole project is the main check that no `peekComponent` caller is left behind.